After the Android log viewer reads logcat, it writes the logs file and shows the logs-saved dialog. That dialog offers only two choices: share the file or view it in place. There is no way to save a copy to a location of the user's choosing, such as Downloads or another folder. Users who want to keep or attach the file have to go through the share sheet. The dialog should also offer a "download logs" choice. It should open the system's create-document picker, suggest the logs file name, and copy the written file to the picked document.

Right now the dialog is built with a plain AlertDialog.Builder. It has a positive button that navigates to the share fragment with the logs file path, and a neutral "view logs" button that just dismisses it. There is no negative button, so the natural place for a third action is setNegativeButton with the download_logs string. The click handler needs more than the builder callback can hold inline. It has to launch an ACTION_CREATE_DOCUMENT picker for a result, titled with the ceno_android_logs_file_name string, and later stream the file from the app's files dir into the returned Uri. I keep that in a shared click listener, LogsDialogClickListener, which takes an owner object wrapping the context and this fragment plus the builder itself. The result can then be routed back to the fragment, so I don't have to write a one-off lambda here. For that reason the dialog builder becomes an AppContext instance held in a local, which lets the listener reference it. The existing title, message, share and view buttons stay as they are.

A test should drive the whole flow through the activity: confirm the period dialog, wait for the saved dialog, then press the negative button. It should check that the started intent is ACTION_CREATE_DOCUMENT with EXTRA_TITLE equal to the file name string. Then it feeds back a file Uri with RESULT_OK and checks that the bytes at that Uri match the name plus ".txt" file in the files dir.